The level intro cutscene screen is out of step with the rest of the game's screens. It still uses the old names for the screen dimensions on the level class, for the level's back and front layer drawing, and for the game's sound access, while the shop, world map and menu screens are being brought onto a single shared set. The intro screen should use that same vocabulary, so the project builds as one codebase and the cutscene's camera, banner and skip button line up with the same screen frame the other screens use.

Right now the intro screen sizes its camera with Level.viewWidth and Level.viewHeight. It places the menu (skip) button rectangle at Level.viewWidth - 100, and draws the banner sprite at Level.viewWidth - 60 in each of the three cutscene modes. It draws the level through level.renderBack and level.renderFront around the character sprites. The click sound goes through glGame.getSoundManager().PlaySound. The shop, world map and menu screens are moving to Level.screenWidth and Level.screenHeight for their cameras and bounds, and to glGame and glGraphics. This screen is the one left on the older names, so it either fails to build or quietly relies on aliases that are being retired.

The fix is a straight rename with no behaviour change intended. The camera, the menuButtonBounds rectangle and the three banner draws switch to Level.screenWidth and Level.screenHeight. The six layer draws become level.drawBack and level.drawFront. The sound call becomes glGame.getAudio().PlaySound with the same "sound_menuclick.mp3" file. One option is to keep view-size fields on Level as aliases for the screen size and leave this file alone. I don't want that: two names for one value is exactly the drift the other screens are cleaning up, and a later edit to only one of them would knock this cutscene out of line with everything else.

The point that needs care is that the camera and the touch bounds must use the same width. touchPoint is converted through the camera, and menuButtonBounds is then tested in those units. If the camera used the new constant and the rectangle the old one, and the values differed even slightly, the hit area would drift away from where the banner is drawn. So every width reference in this file moves together. I also need to confirm that Level.screenWidth really holds the value viewWidth held. If it doesn't, the banner and button shift horizontally. Hardcoded positions such as flyerPos at 240 by 116 would then no longer match the frame, and I'd need to look at that.

Some things stay as they are. The draw order of background, back layer, cutscene sprites and front layer is unchanged in modes 1, 2 and 3. The com.quatelix.huey.Camera.cameraY reset stays, and it matches what the shop now does. The skip logic is unchanged: only a touch-down of type 0 inside the button counts, the click sound and click feedback fire even when the skip is refused, and the skip only happens once stage is above 0. The level is still loaded from the world texture and levelName before drawing.

Outside this file, Level has to expose screenWidth, screenHeight, drawBack and drawFront, and the game object has to expose getAudio. Those probably come from the same sweep, but I'll check them. I also need to search for any remaining viewWidth, renderBack or getSoundManager callers so nothing is left on the old names.

For verification, the screen should build against the unified Level and game interfaces. A touch-down near the top-right corner, inside the 100 by 64 rectangle at screen width minus 100, should play the click sound. It should skip only when stage is above 0. A touch just left of that rectangle should do nothing. The banner should render at the same place as before in all three modes, and the level layers should still sandwich the cutscene sprites.